The update check on the "Mine" screen compares the server's version string with the installed version as plain text. Because of that, a release like "1.10" is treated as older than "1.9", and users on 1.9 never get the update tip. Versions should be compared numerically, one dot-separated part at a time, so multi-digit parts are ranked correctly and users are prompted to update.

Right now getVersionSuccess calls version.compareTo on the installed version name, which is a lexicographic String comparison. At "1.10" against "1.9", the third character '1' sorts below '9', so the result is negative. The tip view therefore stays hidden even though a newer release exists. Any version whose component gains a digit hits the same problem.

I want a small private helper in the fragment that splits both strings on "." and walks up to the longer length, treating a missing part as "0" so "1.2" equals "1.2.0". When both parts parse with toIntOrNull, I compare them as integers. If either part is non-numeric, such as a suffix like "3-beta", I fall back to string comparison for that part instead of throwing. The first non-zero result is returned, otherwise 0. The call site keeps the same "> 0 means newer" contract, so only the condition changes. Tests should pin down that "1.10" beats "1.9", that "1.2" equals "1.2.0", that "2.0" beats "1.99", and that non-numeric parts don't crash.